The autowired injector for the public chat hall home activity reaches the router through a class with an unclear short name, `a`. It should reference the router's launcher class, `ARouter`, so the project builds against the current router API. Injection should behave exactly as before.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and gets `serializationService` through `a.b().a(SerializationService.class)`. It then casts the target to `PublicChatHallHomeActivity` and fills in its fields. The router entry point is probably exposed now as `ARouter` in the `launcher` package, so this injector has to import and call that class. I'm keeping the `b()` and `a(SerializationService.class)` calls as they are. Only the owning class changes here. Renaming those methods as well would spread into every caller and is a separate concern.

The rest of the injection stays put, including how a missing "page" extra leaves `pageArg` null for the activity's `isEmpty` check. Other injectors in the project probably import the same old class and need the same switch; I still need to look at them. A test should confirm two things. First, injecting into the activity still gives a non-null `serializationService` when that service is registered. Second, a missing "page" extra still leads the activity to treat the page as absent.